The star master list has paging problems. When a later page comes back empty, the list shows the empty-data view and the "no data" toast even though earlier rows are already on screen, and the load-more footer never settles. After a pull-to-refresh, load-more is switched back on while the first-page request is still in flight, so a scroll to the bottom can fire a second request that races the refresh. An empty page after the first should simply end paging. Load-more should come back only once the refresh request has returned.

Today `onSuccess` takes the new page into `list` and branches only on whether it is empty. A non-empty page calls `setNewData` or `addData`, and then always calls `loadMoreComplete`. On page 1 with fewer than `Size` rows, that means `loadMoreEnd(false)` is followed by `loadMoreComplete`, which probably undoes the end state. An empty page on any page number goes to `showEmptyView` plus the toast, and load-more is never completed or ended. In `onRefresh`, `setEnableLoadMore(false)` is set and then flipped back to true right after `getMasterList()` is called inside the delayed runnable. The request is asynchronous, so load-more reopens before page 1 has arrived.

I'll make the load-more calls exclusive. Page 1 either ends, when short, or completes. Later non-empty pages complete. The empty branch splits on `NextPage == 1`: the empty view and toast stay for page 1, and later pages call `loadMoreEnd()`. To reopen load-more only when the response is back, I'll drop the call in the runnable and re-enable in `onSuccess`. I'll also re-enable in `onFinish`, guarded by `isLoadMoreEnable()`, so a failed request does not leave load-more disabled for good. Re-enabling at the top of `onSuccess` has to come before the end or complete calls, because enabling after them could reset the footer state. I still need to check that `onFinish` runs after `onSuccess` in this callback class, so the guarded call there does not clobber a `loadMoreEnd`.

Tests should cover these cases. A short first page ends paging with no later complete call. A full first page completes. An empty later page keeps the existing rows, shows no empty view or toast, and ends load-more. After a refresh, load-more stays disabled until the response or failure arrives.